The live train board screen misbehaves around network answers. When an answer arrives, the train list is emptied and refilled off the main thread while the list may be drawing, which risks crashes or glitches. If the screen is closed while a request is pending, the answer still restarts the refresh countdown, so it keeps polling after the user has left. The native ad is never released when the screen closes, and it can be drawn into the wrong row's view. A malformed answer leaves the screen with no feedback. The screen should handle all of these cleanly.

In the response callback, which runs on an OkHttp worker thread, the code clears `trains` and refills it from `trainInfos`, adding an empty `TrainInfo` after index 3 when there are more than four entries, or at the end otherwise. Only after that does it post `showTrains()` to the UI thread. The adapter holds that same list instance, so the RecyclerView can lay out or bind rows while the list is half-rebuilt. `showTrains()` always calls `startCountdown()`, and the countdown's `onFinish` calls `loadTrainData` again. An answer that lands after the activity is destroyed therefore restarts the loop, and nothing stops it. A `JSONException` is only printed, so the user gets no result.

The list has to be rebuilt in place, as the existing comment explains, so I move the whole clear-and-refill into the same `runOnUiThread` block that calls `showTrains()`. Copying into a fresh list would leave the adapter showing the old one. In `showTrains()` I guard `startCountdown()` with `isDestroyed()`. The adapter is still notified, because it does no harm and the list is already updated. `onDestroy` already cancels `countDownTimer`, but that only covers a timer that is running at that moment. It cannot stop one started later by an answer that is still in flight, so the guard is still needed. On a parse failure I post `showNoTrainData()` so the screen says something.

There are two ad problems. `onDestroy` never destroys `nativeAd`, so I add a null-checked destroy there. Binding also calls `populateAdView(nativeAd, nativeAdView)`, and the `nativeAdView` field points at the ad view of whichever holder was created most recently. When holders are recycled, the ad can be filled into a different row than the one being bound. Looking the view up from `holder.itemView` fixes that, and the holder's comment needs updating to match. The Kaohsiung screen has the same missing destroy and timer restart, so it gets the matching guards, and the `Await` test helper needs a way to wait until a task has been posted but not yet run.

The test should open a station with two trains, wait for three rows (two trains plus the ad row), then trigger a refresh and wait until the answer has posted to the main looper without running it. At that point the adapter must still report three items, which proves the list is not touched off the main thread. The test then destroys the controller, clears the last-refresh text, lets the answer apply, and expects two rows and an empty status, showing that no countdown started.